Table exports write wrong cell text and undersized fields. Every exported cell should hold exactly what the grid shows for that row: a column's decorated text, the visualizer's date format, and the value of that row, not of some other row. Fixed-width formats such as DBF size text fields from the raw value's toString, so decorated or formatted text can overflow. Numeric fields take the largest precision as their width, which cuts values when one row has more integer digits and another more decimals. Exports must match the screen and fit every value.

getRenderedTableRowColumnValue takes the column, calls prepareRender and returns renderString, but it never sets the column's renderValue to tableRowValue. TngTableColumn renders whatever renderValue holds, so the exported text comes from the last cell the column rendered, often a row on screen, and not from the row being exported. I set renderValue before prepareRender. The column holds one cell at a time, and the cell renderer locks on it because an export in another thread renders through the same column. I still need to check whether the exporter takes that lock too.

resolveDimensionByModelNonNumeric measures value.toString(). A subclass that overrides prepareRender, like a code column that adds a suffix to "T", or a date visualizer, produces longer text than toString. I measure the rendered string the same way export writes it. Then the width covers the real output, and empty rendered text is still skipped.

For numbers, resolveDimensionByModel keeps the largest precision as width and the largest scale as height. Those maxima can come from different rows. With -120.5 (precision 4, scale 1) and 7.25 (precision 3, scale 2), width stays 4 with 2 decimals, which has no room for 120.50. I track the largest integer digit count (precision minus scale) and the largest scale separately, then add the two at the end. That gives 3 + 2 = 5. Adding height at the end leaves non-numeric columns alone, since their height is 0, and columns not found by name still give 0x0. The Javadocs need to describe these meanings. Tests should check that the CSV holds the shown, decorated and date-formatted text of each row. They should also check that a DBF numeric field built from those two amounts holds both values without cutting them.